Users whose feature flags turn on skipping promo ads never see the skip-promo button in the ad controls during a pre-roll. The flag reaches the app, but the player's controls don't take it into account. With the flag on, the button should show during the ad break, and a tap should go on to content. This should hold whether the flags arrive before or after the video's data loads.

Today the fragment observes several things from the view model: the MVPD auth-screen event among them, then it loads video data. In onVideoDataLoaded it sets up the wrapper, skip-intro and playback. Nothing copies the user's feature flags into the model's controlsProperties, so isSkipPromoEnabled never reflects skipPromoAds and the ad controls never offer the button. The flags and the video data come in independently, and either can be first. So I want one idempotent step that sets properties.isSkipPromoEnabled from viewModel.featureFlags. It bails out if the model or the flags are still missing. I'll call it both from a new featureFlags observer and at the start of onVideoDataLoaded.

Setting the property alone isn't enough if the ad controls were already set up with the old properties. When the wrapper already has adControls, I'll re-run their setup with their existing tag and the updated properties. I'd rather do that than tear down or rebuild the player. The null cases (no uiComponent, no adControls yet) just fall through, because a later setup picks up the property. A test should use a token whose feature_flags enable skip-promo, and a UI whose ad controls actually have the skip button. It should check that the button shows early in the pre-roll, and that after a tap the next position is in content, with no ad controls after it.